In the adapter view holders, every `getView(v, R.id.…)` lookup carries an explicit cast such as `(TextView)` or `(ImageView)`. These casts are noise that the IDE flags as redundant, and they clutter the holders. They should go, with the same views still bound to the same fields.

In `CouponAdapter.ItemHolder` the constructor looks up `txt_money`, `txt_fanwei`, `txt_time`, `img_back` and `txt_status` through `getView(v, id)` and casts each result to its field type. The other adapters' holders do the same, including `MainOrderAdapter`, `CommentquationAdapter`, `MainCommentAdapter`, `CircleTopAdapter`, the two map adapters and `GridNumAdapter`. I plan to drop the casts everywhere at once so the style stays consistent.

Dropping them is only valid if `getView` is generic and infers its return type from the assignment target, like `<T extends View> T getView(View, int)`. I probably need to confirm that in the base classes before relying on it. If it is generic, each cast becomes redundant. A wrong layout id would still fail with a `ClassCastException` at the assignment, the same way it does now. Nothing else changes, and the `txt_status` click wiring stays as it is. No new test is needed beyond a compile check and a quick render of each list.